Callable helpers such as the request-to-animations mapper implement a project-local Transform interface. Because of this, they can't be handed straight to code that expects Kotlin's standard Function1, and predicates typed as Function1 can't be passed into them. These classes should use the standard function type so they interoperate without adapters or wrapping.

Right now RequestToAnimations implements the local Transform interface. It stores its predicate as Transform<Key, Boolean>, and the constructor takes a Transform<? super Key, Boolean> and narrows it with an unchecked cast. getAnimations hands that predicate to SessionRequest.resolve, which is also typed on Transform. Because the whole chain uses the local type, a caller holding a Kotlin lambda has to wrap it. I'll switch the class to implement kotlin.jvm.functions.Function1 and retype the field, the constructor parameter, the cast and the local variable in getAnimations.

This only works if SessionRequest.resolve takes Function1<Key, Boolean>, so that interface has to change too. So do the sibling mappers, like PayloadPredicate, SubtypeCheck and AnimationsToPair, so they stay consistent. I'm not keeping Transform as a bridging subtype, because that would leave two parallel types. Before removing Transform, I still need to check whether anything else references it. The behaviour shouldn't change: getAnimations still builds Animations from timeMillis and the resolved combinable. A test should pass a plain Function1 lambda and check that resolve receives that same predicate.